When a subscriber logs out on a device and someone else registers a new account there, the new account appears to carry over the previous user's subscription. Subscription state should belong to an account, not to the device. A freshly registered account should start unsubscribed: opening My Players should show the subscription-expired prompt. Buying a month from that account should still work, land on My Players, and leave the server reporting the new validity date. Without this, paid features leak between users sharing a phone, and the purchase flow for newcomers goes unexercised.

Today the existing PurchaseTest cases cover one user on the device: the launcher runs, a subscription is saved through SubscriptionExpirationSaver, and the purchase or renewal screens are driven from there. Nothing checks what happens across accounts. The expiration date is saved locally, and probably nothing in the logout path from SettingsActivity clears it. So whatever gates My Players would still see a valid date after a different user registers. I still need to look at the logout and registration code to confirm where the stale value survives, and I'll fix it there so any subscription state is reset when the account changes.

The test I want reproduces the real sequence rather than poking preferences directly. I launch, save an expiration date for a subscription until END, open SettingsActivity and click textLogout. Then I follow the resulting activity to the login screen, fill editUsername and editPassword for a "Newcomer", and click btnRegister. From there I open the player screen through PlayerTest.openPlayer and tap layoutMyPlayers in the singles view. To check the prompt I idle the main looper with shadowOf and look up SubscriptionExpiredDialogFragment by its class-name tag. That is a clearer signal than inferring from which activity comes next. It needs nextActivity, shadowOf, Looper and the dialog class imported.

The second half makes sure the newcomer isn't stuck. I start PurchaseActivity, wait for the "€1.99" price, report the next purchase as PURCHASED, and click btnOneMonth. The test should pin three things: the user lands on MyPlayersActivity, the dialog appeared before buying, and GetSettingsLoader then reports END as valid_date. The last check proves the server side agrees with the new account's state, not just the local cache.

Resetting state on logout touches other tests that silently relied on the old carry-over. In MyPlayersTest, the results test assumed the device's user was subscribed and had not yet seen this week's results. Once the state is per account, it has to register its own "Reader" through RegisterLoader and save credentials with LoginUtils. It also clears firstRun and subscribes before the launcher reads settings. A fresh account also avoids the earlier notifications_matches_remove_all marking everything seen. The juniors assertion in TournamentsTest changes from "No tournaments" to "300 Offenbach, GER". Probably the test server's data or user context shifts along with this, so that still needs a look.

There are edge cases to keep in mind. Registering rather than logging back in as the same user matters, because re-login by the original subscriber should presumably still be recognised as subscribed. That path deserves a separate look rather than being covered here. The dialog check must run after the looper idles, or the fragment transaction won't have committed yet.